The permission checklist screen content casts its captured value to PermissionRequest, but the lambda is given dialog content instead. That cast is wrong and can fail at runtime when the checklist title row renders. The screen should render its padded content from the captured value's actual type.

In ScreenContentLambda, once the composer decides the group should run (the check on intValue & 1 and whether the low two bits differ from 2), the code loads the permission_checklist_title string. It then casts this.captured to PermissionRequest and reads its modifier. From that modifier it builds a padding modifier using d0.i_2.a as start padding and d0.i_2.b as end padding. The captured object is probably the dialog's content holder, not a permission request, so the cast to PermissionRequest is the bug.

The fix is to cast to AlertDialogContent and replace the PermissionRequest import with it. Everything after the cast only reads request.modifier, so the rest of the lambda should work as long as AlertDialogContent exposes a modifier field of a compatible type. That still needs a look, as does the code that constructs this lambda and what it passes as captured. A test should render the checklist screen and confirm that no ClassCastException is thrown and that the horizontal padding is applied.